The base-info screen no longer lines up with the shared framework that the other screens now use. It still imports the response map under an unclear single-letter type, reads the avatar file path and version from config fields that have since been renamed, passes the old second argument to ResponseParser.parse, and closes the progress dialog through a method name that has moved. It should build and behave as before: the same avatar loading, the same daily-balance handling, the same progress dialog on that reply, and the same version label, so it matches MainActivity and NewMainActivity1.

Today BaseInfo builds a File from AppConfig.headerIconPath in two places. One is loadHeaderPhoto, which logs the file size. The other is the unbounded bitmap loader, which returns null on a missing file or any exception. The version label is set from AppConfig.versionName. On zztGetLimit.do it parses respData with ResponseParser.parse(content, sessionKey) into a value of the unclear type g, reads dayTraffic, and at the end of that action calls closeProgressDialog. The sibling screens have already moved to the lua.table.data.model DataMap. They pass reportFailure as the parser's second argument, call dismissProgressDialog, and read AppConfig.version. So this file is the one left behind.

The fix is to follow the same renames here and change no behaviour. I'll import DataMap and type the parsed map with it. I'll swap headerIconPath for AppConfig.avatarPath in both loaders and versionName for AppConfig.version in the label. The parser call gets reportFailure, and the close call becomes dismissProgressDialog. I won't add compatibility aliases in AppConfig or the base class. The other screens already use the new names, and keeping two names would only let callers drift again.

One spot needs care. The balance code still reads the value with map.a("dayTraffic"), while the other screens call get on DataMap. I need to check whether DataMap actually has a method named a that does the same lookup, or whether this call has to become get as well. If it doesn't resolve, the file won't compile. If it resolves to something else, dayTraffic could silently come back wrong. The wdPermission path that feeds AccountManager.setCheckState probably reads from the same map, so it needs the same check. Otherwise the control flow stays as it is: the dialog is still dismissed only inside the zztGetLimit.do branch, and the method still returns true.

For tests, I want a zztGetLimit.do reply with dayTraffic present to update the balance and dismiss the progress dialog. A reply without it should leave the balance untouched. The avatar loaders should read from the avatarPath location, and a missing file should still give null. The version label should show the prefix followed by AppConfig.version.